In the search results list, the row of matching publication titles and its divider do not show up reliably at the top when the publication search returns titles, and they do not go away when it returns none. The row should appear or disappear with the search result so users see matching titles first without an empty row.

The adapter already watches the view model's mergedSource with publicationsObserver when showCarousels is on. It starts that observer when observing begins and removes it when observing stops, next to the interests and books observers. Nothing in this adapter adds or removes the titles row and its divider based on whether the search found any publications, so the list layout does not follow the result. I am adding a second observer on the same mergedSource, publicationsRowObserver. It is an app.publications.ui.SearchStatusObserver built from this adapter and the value 1, which probably stands for the row count or position it manages. I am not stuffing this into publicationsObserver because that observer feeds the carousel's data, and the row logic lives in the publications UI package where it can be reused.

The new observer has to be registered and removed in the same showCarousels branches as publicationsObserver, or it would leak or fire after teardown. A test should check three things: the row and its divider are inserted at the top when results arrive, they are removed when the results turn empty, and repeated non-empty results do not insert the row twice. I still need to check how SearchStatusObserver shifts the other item positions in the adapter.